Radio rows crash or do nothing because the view holder's radio presenter is never supplied, so the first call on it fails. Each radio row should get its presenter from the app's dependency graph, as other views like the podcast header now do, and work normally.

Today `RadioViewHolder` declares `radioPresenter` as an `open lateinit var` with no annotation. Unless some subclass or caller assigns it, nothing fills it, and the first access throws an uninitialized-property error. The nullable view lookups next to it protect against missing layout ids, but they do nothing for the presenter. `PodcastPagerHeader` uses field injection: its `presenter` is marked `@Inject` and its `init` calls `getAppComponent().inject(this)`. I want the view holder to get its presenter the same way, rather than having each adapter build and assign it by hand. I keep the property `open` so subclasses that already override it still compile.

The annotation only helps if something actually injects the holder. I still need to check two things: that the component declares an `inject(RadioViewHolder)` overload, and that the holder calls it on construction, probably through `GaltetroApplication`, which this file already imports. A subclass needs its own overload, or it must rely on the base one. A test should build a holder and check that `radioPresenter` is initialized before binding, so that binding an item no longer fails on that access.